When copying the bundled trains_and_stations5.db from the app's assets fails partway, for example because the device runs out of space, the app leaves an empty or half-written database file behind. It also leaks the open asset and file streams. A failed copy should leave nothing behind, so that the next launch copies the database again cleanly instead of opening a broken file.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after a successful flush, so any IOException from read or write skips the closes. The catch block in the create path then turns the IOException into an Error("ErrorCopyingDataBase"), but whatever bytes made it to disk stay there. The existence check on the next start probably sees that file, skips the copy, and tries to open a truncated database.

I'll wrap both streams in try-with-resources so they close on every path, and leave the loop and the flush as they are. In the catch I'll delete dbFile before rethrowing, so the Error still reaches callers. I'm keeping the cleanup in the caller rather than inside the copy method because the caller already owns the failure handling. Opening the output stream may itself fail, in which case the file may not exist and delete simply returns false. The close now runs before the catch, which matters because on some platforms an open file can't be deleted. A test should fail the copy midway and check that no file is left and that a second attempt produces a complete database.